Across the app, toast calls pass a bare 0 as the duration to showToastInfo. Readers have to remember that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is clear and stays consistent across screens.

In the area-creation fragment, the blank-name check and the fallback branch both call showToastInfo(R.string.error_name_is_null, 0). The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. It hides the intent, and a later edit could pass some other integer without anyone noticing. The same pattern shows up in activities, fragments and presenters across several modules. I'll use Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import wherever it's missing.

The value stays 0, so behaviour is unchanged. Blank or whitespace-only names still return early with the same message. Trimmed names still go to mPresenter.createArea. I considered a project-level constant, but the framework constant is what readers recognise and it needs no new code. Plain tests can't pin the duration. At most, a test can check that a blank name shows the toast and that createArea is never called.